The title screen should show a trailer panel when a title's details name a trailer. Tapping the panel plays the trailer, and tapping again closes it. The toggle that opens and closes it has to work wherever that panel expects its tap handler, not only as a plain callback.

Today StateAction only implements Action. Its invoke() returns Object and sets or flips a MutableValue by kind. Kind 10 sets it true, for the folder picker's "+ New folder". Kind 9 sets it false, for back closing the field. Kind 12 flips it. The title screen's new trailer panel keeps its open state as a runtime state and takes its toggle as an ActionTask. StateAction can't be handed there yet. I'd rather not write a separate toggle class, because kind 12 already does exactly the flip that's needed.

So I make StateAction implement ActionTask as well. call(), create() and run() all delegate to invoke(). I narrow invoke()'s return type to kotlin.Unit. That is probably needed so the two interfaces' signatures agree, and that still needs a check. Every path already returns Unit.INSTANCE, so callers see no change. A test should pin that each entry point applies the same kind exactly once. For example, run() on kind 12 flips the state once, and call() and create() return Unit.